Robolectric tests that start the foldable conference activity build it, set it up, and never tear it down. The live activity, its fragments and the singletons it registers with then outlive the test that made it, so later tests may see leftover screens and listeners. Every such test should finish its activity cleanly when it ends, so results do not depend on test order.

Each of these tests, including VideoMenuFragmentTest, calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and keeps only the activity or controller. Nothing pauses, stops or destroys it afterwards. The activity probably registers with shared conference state such as confInst, scene managers and render units, so a leftover instance can keep receiving callbacks in the next test. Adding an @After to each class would duplicate teardown code, and UserVideoGalleryProxyTest is the only one that keeps its controller. The rest would first have to be changed to hold on to theirs.

I would rather have a single JUnit rule that the tests register. Wrapping the controller in a static Screens.add(...) before setup() records it, and the rule can then destroy every recorded controller once the test ends. This works inside helpers like startMeeting() and the static show(), and it leaves the setup().get() chain as it is. Teardown should probably run in reverse order and tolerate activities the test has already finished. The same rule field and wrapped build call go into every test class that starts this activity, and the existing assertions need to keep passing.